In the wallet screen, the Withdrawal tab shows the withdrawal form, but the Deposit tab (the first tab) is an empty page. Users cannot add money to their wallet from there. The Deposit tab should show the deposit form and offer the payment choices that lead to the gateway and UPI screens.

Right now WalletPagerAdapter's getItem checks whether the title at a position equals "Withdrawal" and returns a WithdrawalFragment in that case. For any other title it returns a bare new Fragment(). The class comment even calls the deposit form a later issue's job. So the Deposit tab renders nothing. The fix is to return the deposit fragment in that fallback branch and update the comment. I am keeping the title check as it is. Withdrawal is still the only title matched by name, and the adapter is only built with these two titles.

The deposit page also depends on other pieces: the gateway and UPI screens its choices open, and the ApiService entry it needs, where a missing @FormUrlEncoded also gets fixed. DepositTest currently skips itself with assumeTrue when the class is absent. That skip should go, so the test now signs in, opens the wallet through txt_wallet, and exercises the real Deposit tab. The page probably loads images with Picasso, so the test setup needs to register PicassoProvider under Robolectric.